On first launch, before any server is configured, a new user on the guide's login screen who taps "forget password" should reach the retrieve-password page, just as "register" already opens the register page. Today the retrieve-password URL may come back null while unconfigured, unlike the register URL, so this path is not dependable.

ConfigCenter.getRegisterUrl already falls back to an empty string through getOrDefault when "mobile-register" has no value. getRetrievePasswordUrl uses a plain settings.get on "mobile-forget-password", so after clearConfig, before any server has supplied settings, it probably returns null. Whatever the forget-password click does with that value is likely where the flow breaks or diverges from register. The smallest fix is to make the getter behave like its sibling and return "" when no value is set. I prefer that over null checks at each caller. I'll add a short comment saying it mirrors the register page.

The existing start test already clears config, agrees to the privacy policy, and opens RegisterActivity from the guide's login screen. I'll extend it and rename it. After the register check, it should click tv_forget_password on the same login activity, follow the next started activity, and assert that it is RetrievePasswordActivity and is not finishing. That pins the unconfigured case.